In putAdditionalInfo, the loop variable for each fetched entry has a long name that repeats on nearly every line of the copy block. That makes the method wordy and the statements long. I want a shorter name for that variable so the copying logic is quicker to scan. The method must still match entries to carousel media by "guid", copy the same fields under the same conditions, and set hasAdditionalData. Nothing callers observe may change.

putAdditionalInfo walks every entry of the fetched Feed and, for each one, every Media in mediaList. When the "guid" metadata matches and the carousel media has no additional data yet, it copies several things. It copies the free and restricted flags, a new trailer Media built from getTrailerId, the content rating and the "is_logo_off" metadata. It takes the year only if the current year is zero or negative. It copies market ratings and viewer advices together, but only when market ratings are null. It copies available languages only when they are null, and it always copies the expired date. Right after the year step, it marks the media with setHasAdditionalData(true). The loop variable additionalInfoMedia appears in every one of those copies, so its length adds most of the bulk.

I will rename it to the short local name tmp throughout the loop body. The variable lives only inside this for-loop, so no other file or caller depends on its name. A rename alone is enough, and extracting a helper or reordering the copies would go beyond what is asked. The "if(media.getAvailableLanguages() == null)" statement has no braces, so only setAvailableLanguages is conditional and setExpiredDate runs on every match. I keep that statement structure exactly as it is, so the control flow stays the same. I also need to check that no use of the old name is missed, since one stray reference would fail to compile.

No behaviour changes, so existing tests should pass untouched. A test still needs to pin down the copying rules. A positive year is kept. Ratings and advices move together only when ratings are null. Languages are filled only when absent. A media already flagged with additional data is left alone on a second call.